The dialog setup code misspells "button" as "buttom"/"bottom" in its parameters and in the IVGDialog method it calls, and other names nearby are misleading. Anyone reading or calling initDialog is confused about what these arguments mean. Consistent, accurate names are wanted, with no change in behaviour.

In IVGDialogHelper.initDialog, the parameters buttomNum, bottom1Text and bottom2Text hold the number of dialog buttons and their labels. They are passed to setButtomNum on both the webview dialog and the alert dialog. The names misspell "button", and "bottom" wrongly suggests a position. I'm renaming them to buttonNum, button1Text and button2Text. The IVGDialog method becomes setButtonNum, so both call sites in the switch have to follow it. This is a rename only; the values still flow through unchanged.

The public method IVGDialog.setButtomNum changes name, so every caller has to be updated in the same change. IVGUIHelper forwards to initDialog, and renaming its parameters there too keeps the chain readable. I'm also tidying nearby names in the same pass. mBtnBackground holds the dialog background, so it becomes mBackground. The *_TAG constants are used as view ids, so they become *_ID. WeiboWebViewClient becomes IVGWebViewClient. Because nothing behavioural moves, the existing dialog flows only need to compile and keep showing the same buttons with the same labels.